The main activity's pager code is hard to follow. Pages are referred to by bare numbers (0 to 4) when setting the current item, choosing which tab looks selected and deciding which handler message to send on a page change. Several local variables and callback parameters have meaningless names such as integer, s1, string2, arg0. Reading the code means mentally mapping numbers to tabs, and it is easy to get wrong. The code should say which tab each page is and use descriptive names, while the app behaves exactly as it does now.

Right now the pager is initialised with setCurrentItem(0) and changeViewState(0). The handler's case 8 jumps back with setCurrentItem(0). MyOnPageChangeListener.onPageSelected switches on positions 0 through 4, calls changeViewState with the same literal, and sends messages 200, 201, 202, 205 and 203 respectively. Nothing ties those numbers to the tabs they stand for, except the order in which initFragments presumably fills the fragments list. The class already appears to have named constants for the radio buttons (RADIO_BTN_HOME, RADIO_BTN_ALL, RADIO_BTN_NEW, RADIO_BTN_SHOPPING, RADIO_BTN_MY), and changeViewState probably uses them. So the same index is spelled two different ways in the same file.

I'll use those constants everywhere a page index appears: the initial selection, the back-to-home handler case, and every case label and changeViewState argument in onPageSelected. I'd rather reuse the existing constants than introduce a separate set of page constants, because the pager position and the radio button index are meant to be the same thing. Having one name for both keeps them from drifting. Before relying on this I still need to confirm two things. The constants must be static final ints, or the switch won't compile. Their values must be exactly 0, 1, 2, 3, 4 in the order home, all, new, shopping, my, matching the fragment order. If any value differs, the rename silently changes which message goes with which page. The handler message codes stay as they are, including the 205 for shopping and 203 for my. I'm not reordering those.

Alongside that, I'll rename the vague locals. The parsed intent extra becomes code, matching the extra key it comes from. The split pieces in trim become words and word. The unused listener parameters become position, positionOffset, positionOffsetPixels and state, following the ViewPager callback signatures. None of these renames change logic. The comparisons, the parse of the "code" extra and the string concatenation in trim stay the same.

Since the change is meant to preserve behavior, testing should pin down that equivalence. On launch the home page is selected and shown as selected. Swiping to each of the five pages highlights the matching tab and sends the same message code as before (200, 201, 202, 205, 203). Message 8 on the main handler still returns the pager to the home page. A compile check also covers the switch-constant concern.